The DST login screen registers its dialog, error and loading observers against the fragment rather than its view. When the view is destroyed and recreated (back stack, config change), observers pile up. Also, error messages can use a stale phone number captured during setup.

In onViewCreated, DstLoginFragment observes viewModel.dialog, viewModel.error and viewModel.isLoading with `this` as the owner. Because onViewCreated runs again each time the fragment's view is recreated while the fragment itself survives, every pass adds another live observer. Duplicated dialogs and loading indicators follow, along with callbacks that touch a torn-down view. Switching all three to viewLifecycleOwner ties them to the view and matches the binding, which already uses viewLifecycleOwner. The error observer has a second problem. customErrorObserver is built once, with viewModel.phoneNumber.value read at registration time, so any number the user types later is never seen.

I'll wrap it in a lambda that builds the observer on each emission and calls onChanged(it), so the current phone number is read when the error arrives. A test should rotate or pop back to the fragment and check that each dialog, loading and error event is handled once. It should also change the phone number before triggering an error and check that the new number appears.